The generated Parcelable wrappers for our request models, SendSurvey among them, call IdentityCollection through the single-letter methods a, b and c. These are overloaded in ways that hide what each call does. That makes the read and write paths hard to review and easy to break when someone edits them. The wrappers should call the collection's descriptive method names. The parcel format and behaviour must stay exactly as they are.

Today SendSurvey$$Parcelable.write asks the collection for an existing key with a(model). If the key is anything other than -1, it writes only that int. Otherwise it writes the int returned by b(model), then the fields. read is the mirror. It checks a(identity) for a known key and c(identity) for a reserved one, and throws ParcelerRuntimeException on an instance loop. It returns b(identity) for a known instance. For a new one, it takes a reservation from a(), stores the model under it with a(reservation, model), reads the fields, and finally stores the model again with a(identity, model).

The same letter means different things depending on the arguments: lookup, contains, reserve and put. The code already tells me what each call is for, so I map them one to one. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I keep the exact call order and the -1 sentinel, because the parcel layout depends on them. I also keep the reservation-then-final-identity double put, which is what makes loop detection work.

This only compiles if IdentityCollection exposes these names. That class probably still needs checking, or updating, alongside the edit. Every other generated wrapper that uses the letters has to switch too, including VerifySms, RegisterWithFb, SubscriberNumberList and TransferToCustomer. A round-trip test should write a SendSurvey with a null and a non-null companyID, read it back, and check that the fields are equal. A second test should write the same instance twice and confirm that reading it back gives one shared object.